When Android recreates the product selection page itself, for example after a configuration change, the new page fails to list the products or record a tap on one. It should show every product and mark the tapped one active, like the page the app normally creates.

SelectProductPage, and RecentPage too, keep a static weakInstance that other code probably uses to reach the live page, for example to fill the list or handle a choice. That reference appears to be set only when the app builds the page through its own path. When the system calls the constructor directly, the new fragment's onCreateView runs, but weakInstance still points at the old instance or at nothing. Work then goes to a page that is not on screen. The simplest fix is to assign weakInstance = new WeakReference<>(this) at the top of onCreateView in both pages, so whichever instance inflates the view becomes the current one. This is better than guarding every caller.

The test should open a plain new SelectProductPage through Utilities.changeFragment on a started MainTask, not through the held instance. It should check that the list captions match NAMES as a set, since order is not the point. It should then tap NAMES[6] and assert that product(7).Active is 1, which shows that choosing goes through the recreated page.